Screen-view tracking calls ScreenViewEvent from several different analytics packages, including app.analytics2.events here. Other screens import it from other packages. All screen views should be logged through the single shared AnalyticsEvent type in app.analytics.event, so that events are consistent and the duplicate event types can go away.

Today ProductSearchViewModel imports AnalyticsEvent and ScreenViewEvent from app.analytics2.events. Its trackScreenView passes a ScreenViewEvent built from the screenView string to AnalyticsLogger.logEvent. Other screens import ScreenViewEvent and similar types from other packages, such as app.tracking.events and app.main.common.analytics.tracking.events. That leaves many parallel event classes for the same idea. The fix is to build an AnalyticsEvent from app.analytics.event with the same screen name and to drop both old imports. AnalyticsLogger itself stays in app.analytics2 for now. I'm not also moving the logger, because that would widen the change.

Other screens need the same change. Some Java call sites pass eight nulls plus 510, which probably means a default-argument mask, so I need to check that the new AnalyticsEvent constructor has matching defaults. The ticket-scan interaction events pass 2032 to track. A test should check that trackScreenView hands logEvent an AnalyticsEvent carrying the given screen name.